When an HTTP request through HttpHelper fails, request() returns the previous call's response instead of signalling failure, so callers mistake stale data for a fresh result. A failed request should return null. The client's connections should also be released after every request, whether it succeeds or fails.

Right now lastResponse is a static field shared across every HttpHelper instance. request() only assigns it on success. The catch clauses just print the stack trace and then fall through to return lastResponse, so a failure hands back whatever the last successful call stored. The field's own comment documents that behaviour. I'll reset lastResponse to null at the top of request(), so every call starts clean and a failure returns null. Moving the static into a local would be cleaner, but other code may read HttpHelper.lastResponse directly. That still needs a look, so I'm keeping the field and updating its comment.

Separately, each call creates a new DefaultHttpClient and never shuts down its connection manager. To fix that, I'll declare the client before the try and shut its connection manager down in a finally block, so it runs on both the success and the exception paths.

A test should check that a failing request after a successful one returns null. The NullPointerException for a method other than 1 or 2 still escapes the catch clauses, but the finally block still shuts the client down.